The chapter frame in our ID3 metadata model has its timing and position fields mislabelled. The two int fields are really the chapter's start and end times in milliseconds, but they are named as offsets. The two long fields are really the byte offsets, but they are named as times. Anyone reading `startTimeMs` today gets a byte offset, which is confusing and leads to wrong chapter positions downstream. Please give each field a name that matches what it holds. The parcel format, equality and hashing behaviour must stay exactly as they are now.

Right now `ChapterFrame` declares `startOffset` and `endOffset` as ints and `startTimeMs` and `endTimeMs` as longs. The parcel constructor reads the chapter id, then two ints, then two longs. `writeToParcel` writes in the same order. The public constructor takes `(String, int, int, long, long, Id3Frame[])`. The data is laid out correctly. The two pairs are simply named the wrong way round: the ints are the millisecond times and the longs are the byte offsets. The longs probably exist so an unsigned 32-bit offset fits without going negative. So the names, not the storage, are the bug.

The fix I want is a pure rename. The int fields become `startTimeMs` and `endTimeMs`, and the long fields become `startOffset` and `endOffset`. Every place that touches them uses the new names but keeps its position: the parcel reads and writes, the equals chain, the hash and the constructor parameters. I could instead swap the types and keep the names. That would change the parcel layout and the constructor signature, and every caller building a frame positionally would silently pass its values into the wrong slots. Renaming keeps the wire format and the positional signature identical, so `CREATOR` and any code constructing frames by position keep working unchanged.

I want to confirm that behaviour really is preserved. The hash still starts from 527 and mixes in the first int, the second int, the low 32 bits of each long, and then the chapter id's hash or 0. The order is the same as before; only the names differ. Equals compares the same four fields plus the id and `Arrays.equals` on `subFrames`, again just reordered by name. The existing comment about leaving `subFrames` out of the hash still holds. While I'm in the file I'll also rename the unclear locals: `readString` becomes `chapterId`, `i2` becomes `index`, and `str` becomes `id`. The unused `int i = Util.SDK_INT;` line stays as it is, since it isn't part of this task.

The real risk is in callers that read these fields by name. A caller that read `startTimeMs` and got an offset will now get the time. That is the point of the change, but any code that compensated for the old naming will now be wrong and needs a look. The type changes also matter at compile time. A caller assigning `startOffset` into an int will stop compiling now that it is a long, which is a useful signal. A caller putting `startTimeMs` into a long will still compile through widening, so those sites need a manual check. Other metadata classes are getting similar readability renames, such as the renamed `SchemeData` parameters and `matches`, so I'll keep this one consistent with that style.

There are a couple of edge cases. Offsets near the top of the 32-bit unsigned range still live in longs and are cast to int only for hashing, the same as before, so hash collisions for large offsets are unchanged. A zero-length `subFrames` array still parcels as a count of zero with no entries.

A test should build a frame with distinct values in each slot, for example times 1000 and 2000 and offsets 5000000000 and 6000000000. It should assert that each value comes back from the correspondingly named field. It should then round-trip the frame through a Parcel and check equality and equal hash codes. A second check should read a parcel written in the current layout and confirm the values land in the newly named fields, proving the wire format did not move.